Several test classes each carry their own copy of the reflection code that closes the Room `JuraganDatabase` singleton and clears its `INSTANCE` field between tests. I want that teardown to exist in one place, so every test resets the database the same way and a future change only has to be made once.

Right now `AccountOrderScreensTest`'s `@After closeDatabase()` logs the customer out and then opens `JuraganDatabase`'s private `INSTANCE` field by reflection, closes the instance if there is one, and sets the field to null. The same block appears in `HomeProductScreensTest`, in `ViewModelTestBase.tearDown`, and in a private `closeDatabase()` helper in `BlogInfoAboutScreensTest`. That helper runs from a rule's `before()` to clear a database an earlier test class left open, and again at teardown. Four copies of a fragile reflection trick will drift apart, and a rename of the field would break them one by one.

A private helper in each class, or a shared base class, would not reach all of them. The view-model tests already extend their own base, and the screen tests use compose rules. So I'm adding one top-level function, `closeJuraganDatabase()`, in package `com.example` and calling it from each teardown and from the rule's `before()`. Its behaviour stays the same: a null `INSTANCE` is skipped with `?.`, and the field is still cleared. The ordering around each call stays as it is, namely the logout, the wait for seeding, and the wait for the offline ping. Unused `JuraganDatabase` imports go, and the existing test classes serve as the check that each test still starts with a fresh database.